The job screen passes the delivery latitude and longitude to the order map fragment using hand-typed key strings, with a comment warning not to fix the "LONGTITUDE" spelling. If those strings ever drift from what the map fragment reads, the map silently gets no coordinates. Both sides should share one source of truth for the keys.

In JobFragment, when the job has deliveryDetails and no map fragment is attached yet, I build an OrderMapChildFragment and put the coordinates into a Bundle under the literals "LATITUDE_KEY" and "LONGTITUDE_KEY". The comment exists only because these literals have to match whatever the map fragment looks up. Nothing enforces that match. A typo, or someone "correcting" LONGTITUDE, would compile fine and just leave the map without coordinates. A shared constant is better than a comment, so I will expose LATITUDE_KEY and LONGTITUDE_KEY as constants in OrderMapChildFragment's companion object and reference them here. The map fragment should read its arguments through those same constants, which I still need to check and update.

I keep the "LONGTITUDE" spelling in the constant name. It matches the existing longtitude field on deliveryDetails, and renaming it is a separate change. Once both sides use the constant, the string value itself no longer matters. A test should check that the map fragment's arguments hold the job's latitude and longitude under the fragment's own key constants.